The screens that use the image card binding refer to its empty-state layout and its list by the names noDataLayout and recycler. The binding only offers content and list, so those screens cannot reach the views under the names they expect. Both views should be reachable under either name, whichever constructor built the binding.

ImageCardBinding currently exposes root, icon, content (the empty-state LinearLayout) and list (the RecyclerView). It has three constructors, and the last one sets these fields in its own order. The screens probably look the views up as noDataLayout and recycler, the same way sibling bindings such as EbookFragmentBinding and JobNotificationBinding expose shared names. I could rename content and list, but other callers may still use the existing names. So I am keeping both and adding final alias fields that point to the same view objects.

Because the fields are final, every constructor has to assign them. That includes the variant-less constructor, which sets variant to 0 and assigns list before content; I need to alias from the same parameters there. A test should build the binding through each constructor and check that noDataLayout is the same object as content and recycler is the same object as list.